The folder access content composable reaches into internal, generated accessors: it reads the Android context through an opaque compose platform holder and imports `i0_2` from a render package that no longer provides it. It should read the context through the public composition-local API and import `i0_2` from where it now lives, so the file builds again and no longer depends on internal compose details.

Inside `FolderAccessContentLambda`, once the access list content is emitted, the code gets a `Context` by calling `composer.k` on `AndroidCompositionLocals_androidKt.b_2` and casting the result. The name `b_2` is unclear and belongs to an internal, generated holder rather than any public API, so it breaks easily. The public `LocalContext` from `androidx.compose.ui.platform` is the same composition local, so reading it with `composer.k(LocalContext)` should return the same value. The existing `as Context` cast can stay, and the context still goes into `AccessSheetUi(idleState, onRequest, context, 3)` unchanged.

The `i0_2` import also has to point at the `a1` package instead of `app.render`. That is probably part of a move done in other files, so I still need to confirm that `a1.i0_2` exists and has the same shape everywhere it is used here. A test should render the modal sheet and check that `AccessSheetUi` receives the host activity's context.